NestedScrollWebView builds and holds its coroutine scope through opaque helpers. The stored scope has an unclear type, `d_2`, the context comes from `a_2.d()` and `i1_2`, and the main dispatcher is `o_2.a`. No reader can tell that the view's scope is a supervisor scope on the main thread. The view should express this with the standard coroutines types, in line with the rest of the SDK, and keep its behaviour the same.

Today onAttachedToWindow gets a context from `a_2.d()`, typed as `i1_2`. It combines that with `o_2.a` through `d(...)` and wraps the result with `a_2.c(...)` into a `d_2`, which it stores in the `scope` field. onDetachedFromWindow reads the field and, when it is non-null, calls `a_2.t(scope, null)`, probably to cancel it. ScopeProvider already builds its SDK scope as `SupervisorJob() + main`. That suggests these helpers amount to a supervisor job on the main dispatcher, and `o_2.a` appears to be the main dispatcher, the same role `Dispatchers.getMain()` now takes in NfcStateCollector.

I will type the field as `CoroutineScope`. In onAttachedToWindow I will create `SupervisorKt.SupervisorJob(null)`, add `Dispatchers.getMain()` to it and wrap the result with `CoroutineScopeKt.CoroutineScope`. Using the public kotlinx API directly is clearer than writing a new local helper, and it matches the edits in ScopeProvider, Store and DefaultStoreConfig. For now I keep the `a_2.t` cancel call on detach. It should accept a standard `CoroutineScope`, but its signature still needs a check. I also need to confirm that `a_2` is still used, so its import can stay. A test should attach the view and check that the scope exists on the main dispatcher. It should then detach the view and check that the scope's job is cancelled. A child failure should not cancel its sibling coroutines.